The Retrofit interface for the theme server is called AvatarApiHelper. It covers the whole theme backend, including categories and wallpaper pages, not only avatars, so the name misleads readers. I want it renamed to ThemeApiHelper everywhere it is used, with no change in behaviour.

MainRepository takes an AvatarApiHelper next to the context and the AppDatabase. That interface is the theme server's full API: its own doc says every endpoint path lives there, and it serves categories as well as paged items. The avatar name comes up at every injection site and makes readers think it only serves avatars. Adding a typealias or a wrapper would leave two names in use. A straight rename of the interface keeps a single name.

The interface moves to a new file, and each reference has to follow it. That means MainRepository's import and constructor parameter, the view models (DIY, ScreenTheme, Create, DeepEdit and the others), both paging sources, and the tests that build the API through Retrofit's create(...::class.java). Any DI module that provides the helper probably needs updating too, so I still need to check that. Nothing at runtime changes. The seeding test in AppDatabaseTest and the LocalServer-backed tests should keep passing without edits apart from the type name, and the build itself confirms that no reference was missed.